The call-folder test in RecordListActivityTest waits for the list to fill with a hand-written loop of sleeps and looper idling, capped at a fixed number of tries. Other Robolectric tests already wait for background work in a shared way. This test should wait the same way, with a clear time limit, so it stops being a one-off copy of the polling logic that can be flaky.

Right now the test opens RecordListActivity with isCallfolder set, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms. It stops once the adapter count minus the header views is at least one. The same sleep-and-idle pattern shows up in PlaybackScreenTest, and there I'm moving it to PlaybackAiJobsTest.run, which takes a Duration and a condition. Using that helper here too puts the waiting logic in one place. The limit becomes an explicit Duration.ofSeconds(5) rather than a count of loop passes. The condition is the positive form, count minus headers >= 1, so it means the same as the old loop's exit test.

Once the loop is gone, the shadowOf and Looper imports have no users and can go. The helper needs an import from com.android.soundrecorder.visual. Duration is still needed. I should check what run does if the deadline passes. The old loop just fell through to the assertions, so a helper that keeps that behaviour, or throws, still leaves a stalled list failing the test. The test should still pin down that the content frame holds a CallRecordListFragment and that at least one non-header row appears.